In the shopping cart list, swipe listeners pile up on the row views. Every time a row is rebound, the same listener is attached again, so one swipe fires it several times. Each row view should carry the shared swipe listener exactly once, however often the row is reused.

In ShopcartAdapter's convert, and in the nested adapter's convert that casts helper.itemView to SwipeLayout, I fetch the SwipeLayout and call addSwipeListener with the adapter's shared listener. RecyclerView reuses views, so convert runs many times on the same SwipeLayout. SwipeLayout probably keeps its listeners in a list without checking for duplicates, so each rebind adds one more copy and the callback runs more times per swipe. The simplest fix is to call removeSwipeListener with the same listener right before adding it. I prefer this to attaching the listener once in the ViewHolder constructor, because the listener is a field of the adapter and the nested adapter also reaches it through ShopcartAdapter.this.

Removing a listener that was never added should be harmless, but I still need to confirm that for the SwipeLayout in use. The collect video and collect audio course views use the same add pattern and need the same guard. A test should bind one row, rebind it several times, then swipe it and check that the listener fires exactly once.